The dot indicator keeps its dot count in a field called `sum`, while the setter that fills it is `setLength` and the parameter is `length`. The naming mismatch makes the class harder to read. The count should be named consistently everywhere, with no change in behavior.

Right now `setLength(int length)` stores its argument into a private field `sum`. `draw()` then loops from 0 up to `sum` and adds one 25x25 `ImageView` per iteration. The doc comment on `draw()` also speaks of "sum dots". Nothing about the value is a sum; it is the number of dots. The public setter already calls it length, so the internal name is the odd one out. I'm renaming the field to `length` rather than renaming the setter, because the setter is the public surface that callers use. The field is private, so renaming it touches only this class. Its uses are the setter assignment, the `draw()` loop bound and the doc comment.

Behavior stays identical. A length of 0 still adds nothing, and a selected index outside 0..length-1 still leaves no dot focused. I update the comment to match that wording. Existing tests, if there are any, should pass unchanged: setting a length of n and calling `draw()` should still add n dots.